The shared library's logging helper now goes by the name AppLogger, but our demo data sources still call it under its older name, and the app-side logger still calls IEEEUtils. Everything should point at the library's current logger so the app builds against it and logging and crash reporting keep working as they do now.

In DemoHistoricalDataSource, the catch blocks use LogUtils.logThrowableWithTag(TAG, ex): one when loading the selected transaction fails with an IllegalStateException, one in the row scan where an exception stops the scan but keeps rows already read. DemoCartDataSource does the same with LogUtils.logConfig and logAtLevel. Since the library class is now com.selbetia.pos.library.utils.AppLogger, I swap the imports and call sites to AppLogger with the same arguments. I only rename; control flow stays as is, so the error Resource in the first catch and the partial-results behaviour in the scan stay the same. Nothing here changes what gets logged.

The catch is the app's own AppLogger, which calls IEEEUtils for setEnabled, setDefaultTag, setDebugLogging, logThrowableWithTag and logConfig. It also has the simple name AppLogger, so it can't import the library class. I'll fully qualify those calls rather than introduce an alias wrapper. I should grep for other leftover LogUtils or IEEEUtils references. A compile check covers most of it; a test could confirm a caught exception still reaches the library logger with the class TAG.